The goods list screen keeps its filter menus, tips-dialog confirmation, batch popup, adapter and paging tangled inside one fragment, which makes it hard to read and change. Split those pieces into their own classes in the same package, with no visible change: filters, select-all, and the shelf/delete confirmations must behave exactly as before.

Today `goodsType`, `showType` and `sort` are internal but have private setters, so only the fragment itself can change them. The type, shelf and sort menus now live as separate classes that set the chosen value, update the label and call `refresh()`. So those setters have to open up to the module. The tips dialog is built as `TipsDialog(this)`, which probably ties it to the fragment as owner and listener. I'm building it from `requireContext()` instead and giving it a dedicated listener. That listener dismisses the dialog first, joins the goods ids with commas and switches on the tag: 2 is on shelf, 3 is off shelf, 4 is delete. When data is null it only dismisses. The adapter becomes a `BaseRecyclerViewAdapter` subclass, so the select-all code reads `mDataList` as a property rather than through `getMDataList()`.

I'm keeping select-all's behaviour the same: checking or unchecking touches only the rows already loaded. Tests should pin the tag-to-action mapping, and check that picking the current filter value again does not reload. They should also check that select-all and unselect-all affect only the loaded rows in `checkMap`.